The StageScreen constructor's third boolean parameter is named and documented as if it delays actors. All it actually does is choose a unit scale of 0.01 instead of 1.0. Callers and readers get misled about its effect. The name and comment should describe what it really controls.

Right now the constructor takes a boolean called delayActors and passes either 0.01f or 1.0f as the unit scale to the superclass, together with the map. The comment says the tiny scale is used "when actors are delayed". Nothing in this constructor touches actor timing, though. The flag only picks the scale. So the name describes an assumed reason for using the scale rather than what the flag does. I'd rather call it tinyUnitScale and make the comment say plainly that it yields 0.01 instead of 1. I'm keeping the regions remark about the tiled background, and the null-regions handling stays as it is.

This is a pure rename of a parameter and a comment fix. The constructor's signature types and order are unchanged, so call sites compile as before and behave identically. I should still look at callers that pass a literal true or false. If they comment on the argument as "delay actors", those comments need updating too. No test is needed beyond the existing ones. Anything checking that true leads to a 0.01 unit scale and false to 1.0 still holds.